When the cache timer refreshes workflows at the same moment as the first request for them, both can find a customer's repository missing and start cloning into the same folder. One of them then lists the folder while it is only half checked out and gets an incomplete workflow list. Listings should only ever see a finished clone.

Today `cloneOrPullRepo` is `static synchronized`, so two clones never run at once. But the check `new File(location).exists()` sits outside that lock. If the timer's refresh starts cloning, the folder appears on disk right away. A concurrent first `get()` then sees it exists, skips the clone and goes straight to `getProcessListFromRepo`. That reads a half-written checkout. Or both callers see the folder missing and queue two clones into the same place. Locking the method alone does not protect the check-then-clone step.

I'll wrap the exists check and the clone together in `synchronized (WorkflowCacheManagerHelper.class)`. That is the same monitor the method lock used, so the second caller waits until the clone has finished, then finds the folder present and moves on. The method lock becomes redundant, so I'll drop it. I still need to check for other callers of `cloneOrPullRepo` that relied on it. If a clone fails and leaves no folder, the next caller tries again under the lock, and the error is still logged. A test should start the refresh and a `get()` together against an empty location and assert that the clone runs once and both see the full workflow list.